Hyperlinks set through the user-level Excel API on an xlsx workbook are lost. The cell model has nowhere to keep the link address, so nothing reaches the written sheet. A URL set through a cell's hyperlink (web, mailto or in-workbook reference) should come out as a working link in the saved file.

The xlsx Cell object carries its type, value, spans and conditional-format number, and its copy constructor copies those fields. There is no field for a hyperlink address. The user-facing Hyperlink obtained from a cell therefore has nothing to write into. I will keep the address as a plain String on the cell, with getLink and setLink, rather than a separate hyperlink collection per sheet. That way the link travels with the cell, and the sheet writer can emit it in the same pass where it already handles per-cell things like the CF number. Null means no link. The copy constructor must copy the link too, or copied cells quietly drop it.

Elsewhere, the xlsx hyperlink implementation calls setLink, and the sheet writer calls its own setLink with column and row when getLink is non-null. A test should set a URL on a cell and check that it is written for that cell. It should also check that a copied cell keeps the link.